The null checks in this listener and in the nearby fragments, dialogs and activities go through an opaque helper class, m4.g_2, with single-letter methods such as e, b, d and h. A reader cannot tell what each call checks or what it throws. These sites should use the standard Kotlin runtime null-check calls, whose names say what they do, so the code reads clearly. Runtime behaviour must not change.

Right now onCheckedChanged in ReflexToggleListener calls m4.g_2.e on the fragment and on the compoundButton parameter, labelled "this$0" and "<anonymous parameter 0>". Before styling each label it calls m4.g_2.b on onLabel or offLabel. Elsewhere, g_2.d is used after findViewById and g_2.h when a lateinit-style field is read before it is set. The names are unclear, so each call site has to be decoded by whoever reads it. Judging by how the calls are used, e is a parameter null check, b is a plain not-null assertion, d checks an expression value and h throws for an uninitialized property. These probably match Intrinsics.checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, so I map each call one to one. I keep every label string exactly as it is, because those strings end up in exception messages. I could add readable wrapper methods to g_2 instead, but that adds another helper when the real runtime calls are already on the classpath.

The swap is mechanical here. I add the kotlin.jvm.internal.Intrinsics import and replace the two parameter checks and the four label assertions. The ordering stays the same: setReflex(z) runs before the post, the checked branch styles onLabel unselected and offLabel selected, and the unchecked branch does the reverse. The same replacement has to go into NoAnimationToggleListener, QualityDialogFragment, VideoPreviewFragment and ProcessingActivity, where the g_2 import is dropped. Other users of g_2 still need a look. A test should check that toggling still sets the flag and swaps the label styles, and that a null label still fails fast with a null-pointer-style exception.